When auto-ident reports success on the unpaired phone number change flow, the loading screen stays on and an exception escapes if finishing the ident fails. The user should instead get an error message and be navigated onward, as happens on the other error paths.

In the Successful branch, AutoIdentLoadingViewModel launches a coroutine in viewModelScope, sets loadingState to true and calls completeIdentAndNavigate() with nothing around it. If that call throws, the exception leaves the launched coroutine, so the error message and the navigation away never happen. The loading state is probably left on too. The comment just above mentions error paths, and showErrorAndNavigate already exists for them, so the right fix is to route this failure through that same helper with navigationDelegate and the exception's message.

I wrap the call in a try/catch instead of adding a CoroutineExceptionHandler, because the handler lives only in this branch and follows the existing pattern. Catching Exception also catches CancellationException. So I catch CancellationException first and rethrow it, which lets viewModelScope cancel normally when the ViewModel is cleared. That needs the kotlinx.coroutines import. A test should check that a throwing completion calls showErrorAndNavigate with the message, and that cancellation does not.